The withdraw dialog in the wallet screen has drifted out of step with our shared UI components. It still calls the price formatter as a plain function. It passes the old parameter names to the cafe text field options and to the cafe button for centring input text and for colours and text style. Meanwhile the charge dialog next to it has moved to the renamed button parameters. The withdraw dialog and its AML confirmation dialog should use the current names consistently so the module compiles. Their look and behaviour, including balance display, amount preview, minimum-amount messages and cancel buttons, should stay unchanged.

Right now `WalletWithdrawDialog` formats money by calling `formatPrice(balance)`, `formatPrice(amount)` and `formatPrice(5_000L)` as free functions. Its two `CafeTextFieldOptions` blocks, for the amount and for the card number, pass `isAmong = true` to centre the input. Both cancel buttons, the dialog's own and the one in `WalletWithdrawAmlDialog`, configure `CafeButton` with `colors`, `textColor` and `customTextStyle`. The shared components are being standardised, and this file is now the odd one out. In the charge dialog the cancel button already uses `backgroundColor` alongside `contentColor` and `textStyle`. That tells me the button API settles on those three names. The price formatter is probably now a receiver-style extension on `Long`.

The fix is a straight rename at each call site. The values stay the same. For the formatter I call `balance.formatPrice()`, `amount.formatPrice()` and `5_000L.formatPrice()`. The two hard-coded 5,000 references keep their literal, so the minimum in the error message and in the below-minimum notice still match whatever the validation logic compares against. `isAmong` becomes `centerText`. That name says what it does, where `isAmong` was unclear. I considered keeping deprecated aliases in `CafeButton` or the options class so old call sites keep working. But the charge dialog is already moving to the new names. Two spellings for the same knob would keep this kind of drift going, so I'd rather update the callers.

Things to watch. The button's colour parameter used to be called `colors` but took a single colour, `s.mainScreenSecondaryContainer`. I need to make sure `backgroundColor` accepts that same type and doesn't expect a colours object. `contentColor` should drive the label colour the way `textColor` did. Otherwise the cancel buttons would quietly change appearance. The charge dialog also stops passing `enabled = true` to its text field options. That suggests `true` is the default, so the withdraw fields, which don't pass it, are unaffected. Any other screens still using `isAmong`, `customTextStyle`, `textColor` or the free-function formatter will need the same update. I still need to search for them.

For tests, a compile of the module is the first gate. Beyond that, a UI or screenshot check of the withdraw dialog should pin down three things. The current balance and the amount preview render with the same formatting as before. The minimum-amount error and the below-minimum message show the formatted 5,000 value. The amount and card-number fields stay centred. Both cancel buttons should keep the secondary container background, secondary content colour and bodyMedium text. A unit test of the extension formatter on a few values, including zero, would guard the output text.